In the collage editor there is no way to filter just one photo. Tapping a photo should offer a Filter tool whose list shows real filter previews; picking one, such as Mono, should replace that photo's picture with the filtered version while leaving the rest alone.

The per-photo filter path in CollageAsyncTask builds a FilterAdapter from the first entry of pieceBitmaps. For the adapter's preview list it passes ColorPalette.loadFilters. That is probably not the per-filter thumbnail list the adapter expects in that slot, so I want ColorPalette.getFilterThumbnails there instead. I am leaving the names, listeners and source bitmap as they are. The code comment notes that at least one piece entry is required. So the click handler that enters isPieceFilterMode should call initPieceBitmaps before it runs the task, or get(0) may fail.

Elsewhere, the piece tool list needs a Filter entry with ToolType.FILTER. In the activity, a LinearLayoutManager is constructed and then thrown away, so rvFilters gets no layout manager and will not lay out its items. It has to be assigned to rvFilters. A test should tap the first piece and click the last piece tool. After the adapter is attached, it should click position 1 (Mono). It should then check that pieceFilterConfig is "@adjust saturation 0" and that the piece's drawable has been replaced.